Reading the device OAID through the bound identifier service can hang the calling thread indefinitely when the service binds but never delivers its binder. The lookup should give up after a bounded wait, about three seconds, so callers aren't stuck forever.

In OaidDeviceClient, once bindService succeeds, the code calls binderQueue.take() and waits until onServiceConnected puts an IBinder on the LinkedBlockingQueue. If the vendor service accepts the bind but never connects, that wait has no end, and whatever thread asked for the OAID hangs. The fix is to swap take() for poll with a 3000 ms timeout, using TimeUnit, which I have to import. The sibling clients (OaidSettingsProvider, OaidHelperClient, OaidServiceClient, OaidServiceClient2) use the same pattern, so they get the same timeout for consistency.

The catch is that poll returns null on timeout, and IdentifierProxy is then built around a null binder. I still need to check what getIdentifier and isTrackingLimited do with that, and whether the surrounding handler turns it into an empty result rather than a crash. A test should bind to a service that never connects and check that the call returns within a few seconds with no OAID.